The polling timer in PlaySfFragment keeps running after the fragment's view is destroyed. It also piles up whenever the setup code runs again, because a fresh timer is created without stopping the old one. Stray tasks then keep posting to a dead view and waste a thread. Only one live timer should exist, and it should stop when the view goes away.

Right now PlaySfFragment assigns a new Timer to the timer field and schedules a TimerTask on it. After a one-second delay, that task polls every second and posts a change to hide btnSecond once the parse audio has ended. Nothing ever cancels it. If this setup path runs a second time, the old Timer is simply overwritten and its thread keeps firing. Once the view is torn down, the tasks still post to a view that no longer belongs to a live layout. I think that is the likely source of leaks and odd behaviour.

My fix has two parts. Before creating a new Timer, I cancel any existing one. I also override onDestroyView to cancel the timer and null the field before calling super, so the tasks stop while the view is still attached. Cancelling the Timer discards its scheduled tasks, so timerTask needs no separate cancel. I tie the cleanup to onDestroyView rather than onDestroy because the task depends on the view, not on the fragment instance. I still need to check whether stopAudioAndFinish or other exit paths should cancel the timer as well.

A test should confirm that running setup twice leaves only one active timer, and that after onDestroyView no further posts to btnSecond happen.